The panel, card and clickable-layout helpers are typed against project-local types instead of the real Compose runtime and Kotlin function interfaces. Examples are a custom composer holder, custom composable-function and state types, a custom Dp wrapper, and type-specific `changedLong`, `changedFloat` and `changedBoolean` calls. As a result the helpers cannot interoperate directly with androidx.compose code or with the other classes that already speak those types. I want the helpers expressed in terms of the actual Compose and Kotlin APIs. Skip, restart and animation behaviour must stay exactly as they are now.

Today `RenderPanel`, `RenderCard` and the clickable layout helper take a `ComposerHolder` and a `ComposableFunction`. They get the restart scope as a `ScopeUpdate`, keep the interaction flag in a `MutableValueState`, and build Dp values as `new DpValue(...)`. They compare slots against `ContentDefaults.EMPTY`. Content lambdas are wrapped through `RippleUtils.composableLambda`. Primitive parameters are recorded with `changedLong`, `changedFloat` and `changedBoolean`. Replace groups are opened with `startReplaceGroup` but closed with `endGroup(false)`, so the open and close calls do not read as a pair.

The other classes this code talks to are moving to the real types at the same time. `ComposeInspector` now takes a `Composer` and `Function0`. `ComposeLambda5` and `AnimatedContainerComposable` implement `Function3` and hold `MutableState` and `Dp`. These helpers have to follow, or the call sites stop lining up. So I map each local type onto its runtime counterpart:
- the holder becomes `ComposableLambdaImpl` and content becomes `Function2`;
- the restart result becomes `ScopeUpdateScope` and the flag state becomes `MutableState`;
- the empty-slot sentinel comes from `Composer.Companion.getEmpty()`;
- `lastOrNull` comes from `CollectionsKt`.

For the primitive change checks I use the plain `changed` overloads rather than keeping separate helpers. The runtime's `Composer` exposes `changed` for long, float and boolean. Java overload resolution should pick the primitive versions for `colorStart`, `borderWidth`, `enabled`, `cornerRadius` and `targetOffset`, so no boxing creeps in. The flag arithmetic around these calls stays untouched: the 0x4/0x2-style bit pairs, the slot masks and the `(keySlot ^ 6) > 4` test. The skip decisions should therefore come out the same. The `changedInstance(null)` placeholders for slots 5 and 6 also stay, so later parameters keep their positions.

Lambda wrapping moves to `ComposableLambdaKt.rememberComposableLambda`. I pass the same keys, -668234218 and -990050154, with a `true` tracked flag and a changed value of 54. I believe 54 is the value the runtime expects at this call, but I should confirm it against how `provideAll` and the surface call consume the lambda. Closing replace groups with `endReplaceGroup()` keeps both branches of the padding check balanced. One branch is the empty 73531126 group; the other is the -828912021 group that does the animation work.

The Dp handling needs care. The animatable is created with `DpValue.box(targetOffset)`, and the launch effect key is a `Dp`. The elevation read becomes `((Dp) ...getValue()).getValue()` instead of touching a `value` field, and it still defaults to 0f when padding is null.

Several pieces outside this file probably need a look:
- the constructors of `PanelContent`, `LayoutContent`, `PanelRestart` and `LayoutRestart`, which must accept `ComposableLambdaImpl` and `Function2`;
- `SettingsActivity.launchEffect`, which now receives a `Function2` cast;
- the `AnimatableValue` constructor, which must take a `Dp`;
- the assignment to `update.updateBlock`, which must exist on `ScopeUpdateScope` in the form used here.

A test should pin down that the 0x12492493 skip check still skips when every slot reports "same", and recomposes when any one primitive changes. It should also check that:
- a restart re-invokes with the caller's original changed bits;
- the card restarts with default-resolved values;
- elevation is 0 with null padding and follows the latest interaction otherwise;
- group starts and ends stay balanced in both padding branches.